When a message has several CHARGES_INFORMATION instances, each instance's DETAILS_OF_CHARGES value is written with or without a trailing "*" based on whether the first instance has trailing fields (instructed amount, field 2, sending charges 1 to 4). The instance's own fields are never checked. Outbound records can therefore carry a stray "*" or lack one, and receivers may misparse them. Each instance should get the marker only when that instance has no trailing fields. The nested record should also use the same section delimiter definition as the rest of the writer.

Each CHARGES_INFORMATION element gets its own nested delimited record, and the DETAILS_OF_CHARGES field is appended with a conditional formula. If the element is non-null, the code goes up through getParentSection().getParent() to the enclosing CHARGES section. It takes getCHARGES_INFORMATION().getElement(0), casts it, and tests that first instance. It checks for empty INSTRUCTED_AMOUNT, a null field 2, and empty SENDING_CHARGES__1 through __4. If all hold, it concatenates "*" onto the details. The comment says this plainly: every instance is judged by the first one's trailing fields. That is the bug. The "*" is meant to end the instance when nothing follows it, and whether anything follows depends on that instance alone.

The fix is to run the same test on cHARGES_INFORMATIONElem itself. The element already exposes the needed accessors: getINSTRUCTED_AMOUNT, isNull(2), and the SENDING_CHARGES getters. So the test stays the same and only its subject changes. Once the formula checks the current element, the local cHARGES_INFORMATION0, the parent walk and the cast all go away. I don't want to keep the parent lookup and index it by the current position. That still leans on the parent structure, and it adds a chance for the index to go wrong, when the element is already at hand. The comment before startTrailingFields also talks about the "element-0 test", so it needs rewording to just "the test".

While here, the nested record is created with the literal "Section-Delim". I'd rather use the named delimiter constant, probably DELIMITER_SecDelim, which the rest of the writer likely uses. I still need to confirm it is defined and resolves to the same delimiter, so the output bytes don't change. The createDelimitedRecord flags and setRetainDelimiterForNonNullFields(true) stay as they are. The null branch, which appends a null field, is not touched.

Edge cases: with a single instance, element 0 is the current element, so output is unchanged. The behaviour only changes when instances differ in whether they have trailing fields. Tests should write two instances: first with an instructed amount, second with no trailing fields. The second should get the "*" and the first should not. The reverse case should hold too, where only the first gets the "*". A test where both instances lack trailing fields should show both marked. A single-instance test should confirm nothing else in the output moved.